Several adapter view holders, including the Google banner block holder, look up their child views with a lookup call that only exists on API 28 and newer. On older devices the app can probably crash while binding these items. They should work on every supported API level and still fail fast when a view is missing.

Right now BlockGoogleBannerViewHolder fills lytAdContainer and pbAd by calling requireViewById directly on the container. That is the framework method on View, which was added in API 28. If our minimum SDK is lower, and I expect it is, an older device has no such method. The holder then probably throws as soon as it is created. The same pattern appears in the article banner, web view, event, podcast and subscription holders, and likely in other files too, so I have to sweep the whole project for it.

One way out is findViewById plus a non-null assertion. That gives up the clear message that says which id is missing. ViewCompat.requireViewById from androidx.core keeps the same contract on every API level: it returns the typed view or throws when the id is absent. So each call turns into ViewCompat.requireViewById(container, id), and each file gets the import. A test should build these holders on a pre-28 SDK level, for example with Robolectric, and check that they inflate. Running lint's NewApi check should confirm that no direct calls are left.